NotificationActivity calls its libraries through short, unclear names: a swipe-back helper reached as c_2 with a listener type f, a request hook m(), ActionBar c(false) and b(true), Snackbar b(), and Analytics a(...) and c(...). These names do not match the published APIs of the libraries the screen relies on. The file is hard to read and probably will not build against those libraries. The screen should use the libraries' real, descriptive calls and keep its current behaviour: swipe-back to close, paged notification loading, the toolbar setup, the offline snackbar and analytics reporting.

NotificationActivity wires up several third-party pieces. In onCreate it starts a swipe-back helper through c_2.b(this). It then configures the current page with a(true), a(0.2f) and a listener of type f. That listener has three callbacks, a(float, int), a() and b(), and only b() does anything: it calls onBackPressed. The helper is also called as c_2.c(this) in onPostCreate and c_2.d(this) in onDestroy. The Volley request overrides m() to build a map of page and user_id. The toolbar calls getSupportActionBar().c(false) and b(true). The offline branch of the scroll listener shows a Snackbar with b(). The Tracker gets a(screenName) and a(new HitBuilders.c_2().a()). onStart and onStop call GoogleAnalytics a(this) and c(this).

None of these names is what the libraries publish, and it is unclear what each one means without cross-referencing. The override is the case that worries me most. Volley sends POST parameters by calling getParams(). A method called m() only satisfies @Override if some base class declares it. If it does not match Volley's hook, the page and user_id values probably never reach the server. The swipe-back calls have a similar problem: which of b, c and d is onCreate, onPostCreate or onDestroy can only be inferred from where each is called.

My fix is to use the documented names directly. The helper becomes SwipeBackHelper with SwipeListener. The request hook becomes getParams(). The ActionBar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The Snackbar call becomes show(). The Tracker calls become setScreenName and send with a ScreenViewBuilder().build(). The Analytics calls become reportActivityStart and reportActivityStop. I could add a thin in-project wrapper or aliases that keep the short names. That would keep the confusion and add code to maintain, and the rest of the activity already uses real APIs such as Snackbar.make and GoogleAnalytics.getInstance. Renaming in place is the smallest change and reads like every other screen.

Behaviour has to stay exactly the same, so I will map each call by its position and arguments. Swipe-back stays enabled with an edge percent of 0.2f. The scroll and edge-touch callbacks stay empty, and only onScrollToClose triggers onBackPressed. The lifecycle order stays as it is. The helper is set up right after super.onCreate and before the extras are read. onPostCreate runs after super. onDestroy releases the helper before super.onDestroy. The analytics screen name string, including " | Notifi | Ver 2.1.6", stays as it is. The title stays hidden and the up arrow stays visible. The snackbar keeps R.string.no_connection and LENGTH_LONG.

This is clearly not isolated. XHomeActivity has the same problem with e_2, g and k_2 for the Facebook callback manager and job manager, and with single-letter SweetAlertDialog setters. CreatePostActivity has it with the job manager, EasyImage, Fishbun's config key and TedBottomPicker's listeners. EmailValidationActivity repeats the ActionBar c/b calls and also renames its request and prefs helpers. Those screens change alongside this one. I still need to check that the build file declares the library versions whose API carries these names, for example the jude swipbackhelper package spelling. I also need to check that the other callers of SwipeBackHelper follow the same lifecycle order.

For testing, the first check is that the module compiles against the real library artifacts. After that I want an instrumentation or Robolectric test that opens NotificationActivity and confirms the toolbar shows the up arrow with no title. A request-level test should confirm that the notification fetch posts page and user_id, which is the regression most likely to hide if getParams is wrong. A manual swipe from the left edge should close the screen the same way the back button does. With no network, scrolling to the end should show the no-connection snackbar instead of loading the next page.